Starting a countdown on CountdownViewModel while one is already running leaves both timers going. Their ticks mix in the exposed time remaining, so the screen can jump back to the old countdown's values. A new StartTimer should replace any earlier countdown, and only the newest countdown's ticks should appear in the UI state.

Right now onEvent(StartTimer) just calls viewModelScope.launch(mainDispatcher) and runs CountDownTimerLambda inside it. The comment even says earlier timers keep running. Nothing holds on to the launched coroutine, so a second StartTimer cannot stop the first. Both then write timeRemainingMillis into uiState. I'll keep the launch as it is, store the Job in a private timerJob field, and cancel the previous job before launching the new one. I prefer this to adding a guard inside the timer lambda because cancellation is probably the most direct way to stop the older coroutine, and it needs no change to CountDownTimerLambda. It is likely that a cancelled timer stops at its next suspension point, but I still need to check how CountDownTimerLambda waits between ticks. The outdated comment also has to change.

For the test I'll collect uiState on an unconfined scope into a thread-safe list. I start a 60-second timer and wait until 60_000 appears, then start a 2-second one and wait for null. Everything from the first 2_000 on must be exactly 2_000, 1_000, 0, null. If the first timer were still running, its 59_000 would show up in that tail.